The resource encoder registry types its encoders with an opaque interface, l_2 from package o0. That name says nothing about what it is, and it does not line up with the Glide encoder API that callers actually work with. Anyone reading or extending append, prepend, get or the entry class has to guess that these are resource encoders. The registry's public signatures should use the real Glide resource encoder type, consistent with the other registries. Behavior must not change: first match wins, and prepend still takes precedence.

Today ResourceEncoderRegistry holds a list of ResourceEncoderEntry objects, each pairing a class with an l_2 encoder. append adds to the end, prepend inserts at index 0, and get scans the list and returns the first entry that handles the class, or null. The only real problem is the type name. l_2 is unclear, and it probably corresponds to com.bumptech.glide.load.ResourceEncoder. I'll confirm that against its declaration before swapping it in. The sibling registries are moving the same way: k_2 becomes ResourceDecoder, d_2 becomes Encoder, and j_2 becomes MultiClassKey. So this file should follow that pattern rather than invent a local alias or wrapper.

The change is purely a type substitution. I replace the import and use ResourceEncoder in the append, prepend and get signatures, the entry's encoder field, and its constructor. The list handling, the index-0 insertion and the null return stay exactly as they are. The generics keep the same shape, Z for the registry methods and T for the entry, so the unchecked cast inside get should be unaffected. I still need to check that the body of get assigns the entry's encoder to the new return type consistently.

Callers elsewhere that pass or receive l_2 instances need a look, because they must now compile against ResourceEncoder. If l_2 was a distinct interface rather than the same one, implementations would need to move too. A test should pin down two things: get returns null for an unregistered class, and the first matching entry wins. It should also check that prepend overrides an earlier append for the same class.